The string helper class in com.minolin.framework.util.util is being consolidated under the name StringUtils, and StringUtils2 should no longer be used. GiftEffectView and the other callers across the app still import StringUtils2. They should use StringUtils so the project keeps compiling and one helper name is used consistently.

GiftEffectView imports StringUtils2 and calls StringUtils2.isEmpty in onAvatarClick. That call guards opening another live room: the room opens only when roomType is non-zero, roomUid is non-empty, and roomUid differs from the current AvRoomDataManager room uid. The same helper is used elsewhere for isEmpty, formatCount and join, for example in JsBridge, LaunchCPKDialog, HomeYuChatListAdapter and RoomMicroPresenter. The class is moving to the name StringUtils, so every call site has to follow.

I'm doing a straight rename of the import and the qualifier. A call like isEmpty could be swapped for TextUtils.isEmpty, but then each site might subtly change behaviour, and formatCount has no direct platform equivalent. Keeping the single helper means the renamed class must keep the same signatures and semantics, including how isEmpty treats null and whether it accepts a CharSequence such as the StringBuilder in LaunchCPKDialog. That still needs a look. After the rename I'll search the project for any remaining StringUtils2 references. A build plus a quick check that an empty roomUid still doesn't open a room would cover this file.